When the list scrolls and rows are recycled, binding a row can fire the checkbox callback by itself. checkListener then reports check or uncheck events the user never made, which can corrupt selection state. Only real user taps should reach the listener.

In convert, the adapter sets the CheckBox text and attaches a new OnCheckedChangeListener when checkListener is non-null. Only then does it call setChecked(item.isRetd()). A recycled view keeps its previous checked state and its previous listener. If that state differs from the new item's isRetd, setChecked fires the listener that was just attached. The lambda resolves the item via getItem(helper.getAdapterPosition()), so the spurious event is reported against the row being bound, with a state that already matches the model. When checkListener is null, the stale listener from the earlier binding is still attached and can fire too.

I clear the listener with setOnCheckedChangeListener(null), apply setChecked, and only then attach the new listener. This also handles the null-checkListener case. A test should bind a recycled holder whose checkbox state differs from the item's and assert that checkListener receives no call. It should then assert that a real toggle still arrives with the correct item.